Many actor fields, one class and a method name in the packet-handling code describe something other than what they do. This makes the handlers hard to read and easy to misuse. Examples: a screen anchor is called a tile coordinate, a scene column and row are called display coordinates, a sprite-set id is called a token, a look variant is called a login URL, the class for a pet that follows another actor has a meaningless name, and the routine that queues floating popups is called as if it played an action. Names across the handler and its callers should say what each value means, and game behaviour must stay exactly the same.

The packet handler reads server messages and writes straight into actor state. It sets x together with tileX on login and on teleport. For door workers it fills in displayX, displayY, cellX and cellY. It looks up motion tables through token and loginUrl, builds and links defaultCover objects, and calls playAction with a kind byte, an int and a boolean. None of these names fit how the values are used. tileX and tileY are not tiles: they are filled from cellToScreenX/Y, so they are a screen-space anchor that x and y move away from and return to. displayX and displayY are passed to mapInfo.toPixelX/Y and shown in the HUD as the player's position, so they are a scene column and row. token picks the sprite set in ResourceTables.getMotions, getSorts and resourceCache.getFrameHeight, and loginUrl picks a variant inside that set.

The defaultCover class is built from a reader. It keeps a linkedActor whose companion is cleared when it is removed. When an actor on team 2 faces another actor, it is linked to that actor. That behaviour is a pet. playAction with a byte kind and an int value goes into the per-unit popup arrays (popupKind and the int array beside it), so it adds a floating popup and does not run an animation.

I am fixing this by renaming, not by adding comments or wrapper accessors. Comments on the declarations would leave every call site still reading `tileX = cellToScreenX(...)`, and the confusion shows up at those call sites. Wrappers would add indirection to a hot draw path and keep the bad names alive. A plain rename costs nothing at run time and changes no behaviour.

The casts need care. Code like ((Actor) worker).anchorX next to worker.anchorY only behaves the same if the field lives on one class. If a subclass declared a field with the same name, the cast would decide which field is written. I believe these fields are declared only on Actor, so I will keep the casts as they are and rename the field in one place. I still need to check that no subclass shadows anchorX, sceneCol, spriteSet or lookVariant. In the same way, `n * 1 + 1 <= getMotions(spriteSet)[lookVariant].length` must keep its exact bound. Only the identifiers change.

This reaches well beyond this file. Unit declares the popup arrays and the alternate view statics, and it assigns cellX together with what it calls minX/minY. Those minX/minY fields track the last marked cell, so they should be named for that. GameCanvas sets the intro-scene position, prints the HUD coordinates, and moves the player using the scene column and row. ResourceTables.drawUnit branches on the sprite-set value (-3, -1, 2, 3) and draws with the variant. ActorManager's label drawing and the effect field inside Unit.setEffect also need consistent names. Every reader of the old names has to be updated at the same time, or the build breaks. The compiler will catch any I miss.

Since behaviour must not change, a test should replay a fixed sequence of packets through the handler: login position, teleport with and without a move, door worker creation, pet create/link/remove, and popup packets. It should then check that actor positions, anchors, cells, frame indices, heightOffset and popup arrays match values recorded before the rename. A render snapshot of drawUnit for each sprite-set branch would also pin the drawing side.